The AttributePanel constructor and its draw method are hard to read. They are full of redundant local aliases for `this` and for the graphics argument, such as `panel`, `setup`, `tilePanel`, `statPanel`, `tileGraphics` and `statGraphics`. Fields are reached through several different names for the same object, and one alias is even reassigned partway through. Anyone changing the panel has to trace which name points where. I want the code to use `this` and `g` directly so it is clear which object is being touched. The visible layout, stats and cursor behaviour must stay exactly as they are. This belongs with the same cleanup across the other UI screens.

Today the AttributePanel constructor declares two locals, `panel` and `setup`, both set to `this`. It then reads and writes fields through whichever one happens to be used. Near the end it reassigns `panel = setup`, which changes nothing because both already point at the same object. It also makes a reader suspect some hidden hand-off between objects. The draw method does the same thing twice. The name-tile loop goes through `tileGraphics` and `tilePanel`, and the four stat numbers go through `statGraphics` and `statPanel`, all of which are just `g` and `this` under new names. Nothing in the behaviour depends on these aliases. They only make the code harder to follow.

The cause is plain duplication of references. Every alias is a local variable that is never pointed anywhere except `this` or `g`, so removing them cannot change what the code does. I plan to replace each use with `this` or `g` directly and delete the declarations, including the pointless reassignment in the constructor.

I considered a bigger tidy-up, such as pulling the tile loop and the stat drawing out into helper methods. The code itself suggests that split, since the aliases mark out those two sections. I'm not doing that here. The goal is readability without any change in behaviour, and inlining the aliases already removes the confusion. Adding helpers would widen the change and make it harder to check line by line that nothing moved. The same alias-inlining is going on in InventoryPanel, UpgradePanel, MenuItem and BattleScreen, and keeping this file to the same mechanical pattern keeps the whole set consistent.

The main thing to watch is evaluation order and self-reference. The `baseY` expression reads `this.baseY` on both branches of the ternary and then writes `this.baseY`, exactly as it did through `panel` and `setup`, so the result is identical. `renderer.setFrame` must still run after `baseY` is updated, and the title position must still be computed after the renderer is loaded and positioned. The Scroller still gets `this` as its last argument. `refreshStats` still runs before the Cursor is built on top of the scroller. I keep every statement in its current order and only swap the receiver name. In draw, the tile-frame ternary on `kind` and the `+= 3` for the selected index stay the same. So do the `drawTile` arguments, the four `drawNumber` coordinates and the final `titleRenderer` and `pointer` paints.

Nothing else in this file needs touching: `tick` and the other methods don't use these aliases. The related screens are being cleaned the same way. In UpgradePanel, `enabled2` is also being renamed to `activated`, and any other code that reads that static probably needs a look to make sure it follows the rename.

For testing, the screen should render the same as before. With one, two and three quest items, the frame chosen from `baseY` should match, because the `count != 3` branch is the only non-obvious arithmetic. The name tiles should land at `firstItemX + i * itemSpacing`, with the highlighted frame on the selected index. The strength, constitution, agility and intellect numbers should appear at their current positions, and the cursor should start hidden. A quick pixel or screenshot comparison of the panel before and after would pin this down, and a compile check confirms no alias is left dangling.